A lookup field gives no options when the user opens it. fetchFieldOptions needs setQuery to have run first and fails when no query is set. Its results also go to the city-choice handling, not to the field that asked for them. Opening a lookup should list the rows of its related form and let the user pick one.

Today fetchFieldOptions(slug) calls repository.getCityChoices(slug, query!!, HashMap()) on the IO dispatcher. On success it passes the response to handleCityChoicesQuery. Two things go wrong for a lookup row. If nothing has called setQuery yet, `query!!` throws, and a lookup row opened straight from the form has no search text. And the result goes through the city-choice path, so the lookup row that made the request probably never gets the items back.

I'll fall back to an empty string when query is null, so the call fetches every option rather than crashing. On success I'll post Fields(slug = slug, choice_items = busRes.data?.objects) to fieldResult. The row then sees its own slug through fieldResultLive and can fill its spinner. I'm keeping the slug on it because several lookup rows could share one observer. The row-side observer and spinner adapter still need checking. A test should sign in and save a row in a related form. It should then open a lookup to it and see that row's title in the spinner. Picking the action item should open the related form and reset the selection, and picking the row should store the row's slug as the response.